Responses are written straight to the raw socket today, so the server can only serve plain HTTP. HTTPS support is coming, with a TLS session on the acceptor, and response bytes must then leave encrypted through the same path that the connection uses for reading. Otherwise clients on a TLS connection get unreadable plaintext. Plain connections must keep working as they do now.

At present Http1Response holds the SocketChannel and loops channel.write(bb) until the wrapped buffer is empty. That ties response output to the bare socket. Once Http1Connection can read through a TLS engine, a response that writes directly to the channel would skip encryption, and it would also slip past whatever write lock the TLS side keeps. The clean fix is for the response to depend on its connection rather than the socket. I'll give Http1Response the Http1Connection and call a package-private connection.write(buf), which sends the bytes through the connection's read/write strategy: plain or TLS, chosen once in the constructor. That way the response no longer needs the SocketChannel import at all.

I'll keep the hasRemaining loop in write, because a single call may consume only part of the buffer. That holds for a plain socket and probably for a TLS wrap too. Http1Connection constructs the response with this, and its io helper turns any checked Throwable into an IOException so that the signature of write stays the same. Tests should pin two things. A large body, several times BUFFER_SIZE, must arrive intact over both a plain connection and a TLS one. HEAD responses must still carry headers only.